The class that owns the ground body, the bow and the entity pools for the game scene no longer builds against the rest of the shooter code. The actor classes, the game scene's group and helper fields, and the pool API have all been renamed or reorganised, but this class still refers to the old types, fields and methods. It needs to match the current names and constructor signatures again, so the game builds and aiming, spawning and level reset keep working. Its pool fields also need to be readable from outside the class.

This class builds the ground body and an anchor sprite for the aim rope. It sets up a set of SpawnPool instances, and its spawn helpers obtain an item from a pool, position it and add it to a group on gameScene. Right now it imports AimAnchor, AmmoBonus, BonusArrow and Rope from an entity package and Hanger from an editor package. It reads gameScene.worldHelper, aimGroup and itemGroup. It calls reset/setup, launch, placeAt and freeAll. The surrounding code has moved on. GameScene now exposes stageLogic and pools, and its other references go through game rather than game3. The contact listener already walks pools.aimRopePool with clearActive and nextActive. So this class is one of the places still using the old vocabulary.

The cause is a rename that spans several files, so the fix here is mostly mechanical. The actor types now live in the actors package. The anchor becomes RoadSprite, the ghost arrow becomes GhostArrow, the hanger becomes HangerBase, and the crate and stone items become ArrowBonus and BoxSprite. On the scene side, startAiming adds the anchor to roadGroup. placeLamp, spawnArrow, spawnCrate and spawnStone add to baseGroup. Bow calls become resetBow and positionAt, hangers use hang, ghosts use spawnAt, and the items use show and setPosition2. I want to use the existing names as they are. Adding aliases or adapter methods would only keep two vocabularies alive, and the other files have already committed to the new one.

The constructor wiring changes more than names. AmmoBonusSpawner now needs world and stageLogic, and RopeSpawner only takes the owner. BonusArrowSpawner keeps world but gets stageLogic in place of worldHelper. spikePool is now built from CloudSpawner and crystalPool from FlowerSpawner, the reverse of before. spawnCrate now obtains from springPool instead of cratePool. The casts are where this can break at runtime rather than at compile time. springPool is an AmmoAddedSpawner, and spawnCrate will cast what it returns to ArrowBonus. stonePool's result will be cast to BoxSprite. I still need to open those spawner classes and confirm that their create methods return those types. Otherwise the first crate or stone spawn throws a ClassCastException.

I am keeping the existing behaviour around nulls. spawnArrow, spawnCrate and spawnStone already skip launching and adding when obtain returns null, and that should stay. spawnHit still resets the bow before positioning it, so nothing carries over from the previous level. resetPools still releases every pool except ballPool and coinPool and then calls stopAiming; only the method name changes, from freeAll to releaseAll. cratePool is still released there even though spawnCrate no longer draws from it, and that is harmless. hitPool, cratePool and stonePool become public alongside the other pools, probably because other code now reaches them through gameScene.pools the same way the contact listener does.

Other files also need a look. Anything that still calls freeAll, beginIteration or next on SpawnPool, or reads worldHelper, aimGroup or itemGroup on the scene, has to move over. That includes the spawner classes' constructor signatures, which must match the calls made here. The unclear single-letter helpers on groups and the box2d types stay untouched.

For tests, I want to pin down the following:
- startAiming puts the anchor into roadGroup and moves the ground body to y = 0.
- spawnArrow, spawnCrate and spawnStone place the obtained item at the given coordinates and add it to baseGroup.
- Each of those three adds nothing when its pool is exhausted.
- spawnCrate and spawnStone get objects of the types they cast to.
- resetPools releases exactly the nine pools named there and leaves ballPool and coinPool alone.